Two places in the play screen fetch the shared item registry singleton again, even though the surrounding code already holds a registry reference. The duplicate lookups clutter the code and mean more than one name for the same data. The color-completion and default-color logic should read through the reference already in scope, with no change in behaviour.

When a color is finished and not already done, the code vibrates and then calls ItemRegistry.getInstance() into a new local, doneRegistry, to find the item whose colorHex matches case-insensitively and set done. Nearby, a `registry` reference is probably already in scope. In the other spot, when currentColorId is null or empty, a local `registry` is created from getInstance() to find the first item whose selected is false. That local may shadow a field of the same name, and the class probably already holds an `itemRegistry` reference. I'll drop both extra lookups and loop over `registry` and `itemRegistry` directly.

This keeps behaviour the same only if `registry` and `itemRegistry` refer to the same singleton that getInstance() returns, and are set before these paths run. I still need to check where each is assigned, and that neither can be null or stale here. The loop bodies, the `break` after the first match, and the empty-string fallback for firstColor stay the same. A test should pin down that finishing a color marks exactly the matching item as done, and that with no current color the first unselected item's colorHex is picked.